Contact rows go wrong in two ways. A contact whose operator has no logo (operator 14) should show its operator name on a plain background, but the view is given an invalid background resource. Also, a recycled row showing a cached update time can later show another contact's time. Both should display correctly.

When `operatorId` is outside 1..13, `operatorLogoId` falls back to -1, and the comment says that value is used as a background resource. -1 is not a valid resource id, so the lookup probably fails or throws. Only 0 means "no resource" and clears the background. So I change the fallback to 0 and update the comment. Mapping 14 to some existing drawable would be wrong, because the name should stand alone. A test should bind an operator-14 contact and check that the name shows with no background and no error.

For update times, a cached entry in `memberUpdateTimes` sets the text but leaves `memberUpdateTimeTextView.tag` unchanged. The async lookup probably compares that tag to decide whether its result still belongs to the row. On a recycled row, a stale lookup for the previous msisdn could then overwrite the cached text. Setting the tag to the current msisdn in the cached branch fixes this. I still need to check that the uncached branch sets the tag the same way. A test should bind a row, rebind it from cache to another contact, and check that the old lookup's result is ignored.